The data-binding implementation classes, this accessibility-agreement one and its siblings, call and override base-class members through short names whose meaning is unclear (n, t, l, q, e, i, o). That makes the binding lifecycle hard to follow and easy to break. I want every binding class to use the binding base class's descriptive lifecycle names, with matching override signatures, so the code reads plainly and still compiles and behaves the same.

Today the public constructor maps 8 binding slots through n(), and the private one clears the root layout's tag and calls t(root). It then calls l(), which sets mDirtyFlags to 1 and calls q(). e() zeroes the flags, i() reports pending work whenever the flags are nonzero, and o() always returns false because nothing is observed. The behaviour is fine. The problem is that none of these names say what they do. The fix is to switch each call and override to the matching descriptive member: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am not adding aliases or wrappers. That would keep two names for one thing, and the @Override annotations already tie these methods to the base signatures.

The field-change override needs care. Its parameters must become (int localFieldId, Object variable, int fieldId), because that order is probably what the base declares. A mismatch would fail at @Override instead of silently not overriding. The slot count stays 8, so it still exceeds the highest cast index, 7. invalidateAll must still run last, after super has assigned the fields. Some comments still mention q() and o(), so they need a look too. The same rename has to land in every sibling binding class at once, since they probably share one base. A test should build a binding and check that hasPendingBindings is true at first and false after executeBindings, and that onFieldChange returns false.